Calling the NodeInfoGdvDTO setter on a NodeListGdvDTO that already holds node entries, with a list or an array, seems to keep the old entries alongside the new ones. A set should replace the contents, so repeated sets must leave exactly the supplied nodes.

Both setter overloads, the one taking a list and the one taking an array, behave the same way today. A null argument clears the field. Otherwise they call ensureCapacityNodeInfoGdvDTO with the incoming size and loop over the source, probably adding each element to this.NodeInfoGdvDTO. Nothing drops the existing collection first. If ensureCapacity only creates a list when the field is null, or just grows it, a second set on the same object appends to whatever was already there. That is a likely source of duplicated or stale nodes, but I still need to look at ensureCapacity and the loop body to confirm it.

The smallest fix is to null the field at the start of the non-null branch in both overloads. ensureCapacity then presumably builds a fresh list of the right size. I prefer this to clearing the existing list in place, because any list a caller got from an earlier get is left untouched. A test should set three nodes, then set two, and expect exactly those two in order. It should do this for the list form and the array form. It should also check that setting null still yields null, and that an empty source yields an empty collection rather than the previous nodes.